Several locals in the beauty editing screen have names that say nothing about what they hold. The save directory is `f1`. The face-scaled blur amount in the stencil builder is `dataSize`. The mapped buffer for the smoothed pixels is `buff2`. The face-region pixel array used in the acne step is `buff1`. Anyone reading or changing these routines has to trace each value back to learn its meaning, and some comments repeat the vague names. I want these variables to say what they represent so the code is easier to follow and review. Behaviour must stay exactly the same.

The code works, but four locals are named for their type or position rather than their role. In the save routine, `f1` is the "/Face Beauty Makeup" directory under external storage. The routine creates it if it is missing and builds the output file path from it. In `buildStencil`, `dataSize` is the face bounds width divided by 12, or 50 when `faceResult` is null. That one value is used three ways: as the padding passed to `computeExpandedBounds` for both `stencilPath` and `secondaryPath`, and as the radius of the `BlurMaskFilter` on `blushPaint`. In the smoothing code, `buff2` is the `MappedByteBuffer` that `dstSmth.copyPixelsToBuffer` writes into. In the acne step, `buff1` holds the pixels of `editor.faceBounds` read from `source`. It is passed to `applyMakeupMask`, refilled from `source`, and then handed to `BeautyJNI.a` together with `out`.

The fix is a set of plain renames: `saveDir`, `blurRadius`, `smoothBuffer` and `facePixels`. For `dataSize`, the existing comments already describe the value as a blur radius and bounds padding. `blurRadius` matches the `BlurMaskFilter` argument and still reads sensibly as padding, since the padding exists to give the blur room. I considered splitting it into two variables, one for padding and one for the radius. I am not doing that: the two uses must stay equal, and keeping a single variable enforces that.

The comments that mention `dataSize` by name also need updating, or they will point at a variable that no longer exists. That means the one on the bounds padding and the one on the blush paint softening the edge "by dataSize pixels". I leave the other comments alone. That includes the note that the one-second filename resolution lets two saves in the same second target the same file; a rename is not the place to change that behaviour.

I leave `BeautyJNI.a` untouched. Its name is unclear, but it is probably a native binding, and renaming it would also mean changing the native side. That is outside this task. I also leave `out`, `width`, `height` and `bmpTmp` as they are; they are clear enough in context.

The main thing to check is that no new name collides with anything already in scope. In `buildStencil`, I need to confirm the enclosing class has no field called `blurRadius` that the local would shadow. If it does, a later reader could mistake one for the other, even though the code would still compile. I need the same check for `saveDir` in the save method, `smoothBuffer` in the smoothing block, and `facePixels` in the acne method. All four are method locals, so nothing outside these methods can refer to them, and no other file should need changes. I should still search for any leftover uses of the old names, especially in comments further down these methods.

There is no new logic to test, because the values, their order of use and every call stay the same. The check is that the project compiles and that the affected flows behave as before. Saving should still create the directory and write a "Square_" JPEG. Blush stencils should keep the same size and edge softness, both with a detected face and without one (the fallback of 50). The smoothing temp file and the acne bitmap should come out identical to before. If there are pixel-comparison tests or sample images, comparing before and after output for one face image would confirm nothing moved.